Two tests in the Q&A job tests each open the ask screen's category picker, tap 施工技术 → 地基基础 → 基坑支护 through the dialog, and check that the chosen category shows. They do it with the same block of code, copied word for word. Any later change to how the picker is driven or checked has to be made twice and can drift. The category choice should be written once and read as one step in each test, with the same behaviour and the same assertion.

Today both tests click R.id.tv_choose on the AskActivity and take the window's decor view. For each of the three level names they wait, via Jobs.idleUntil, until find(decor, level) returns a view. Then they call performClick on that view's parent, since the text sits inside the clickable row. At the end they assert that tv_choose now reads "基坑支护". The only difference between the two copies is where they sit in the test.

I'll pull this into one private static helper in the test class, next to the existing find and tap helpers. It takes the AskActivity and the levels as varargs, so a test reads as a single line naming the path through the picker. The final assertion should compare against the last level passed in rather than a hard-coded string. That keeps the check tied to the argument: the last level tapped is the one the screen shows. Varargs with no levels would fail on levels[levels.length - 1], but every caller passes at least one level, and the javadoc can say the last one becomes the chosen category.

A tap-by-text helper already exists, but it only asserts the view is there and clicks it. It doesn't wait, and it clicks the view itself, not its parent, so it doesn't fit the picker rows. I'll leave it alone. The imports for View and TextView stay in use. Nothing else in the tests needs to change. The real test of this is that both tests still pass unchanged: the first should still stop before publishing until a category is chosen, and the second should still end with 基坑支护 shown.